The title deed tax commission confirmation screen still implements the old commission-screen contract. It overrides createInput, reads the source through getCommissionSource, and exposes subtitle and screenName properties typed against common.HowToTypeCode. The base commission activity and related screens now use a different set of hooks, so this screen needs to be brought in line. The commission request payload, the how-to-type and the request route must stay as they are today.

Today the activity builds a TitleDeedTaxPaymentCommisionConfirmMobileInput in createInput. It sets commissionAccountItemValue when the source is a TransAccountMobileOutput and the card field when the source is a TransCardMobileOutput, and leaves both unset otherwise. It also exposes subtitle as HOW_TO_TYPE_TAX_TITLE_DEED and a public screenName holding the commissionconfirm route. AbstractCommissionActivity, like the confirm activities moving to getRequestUrl, getRequestBody and getHowToType, now works through those hooks. So I rename createInput to getRequestBody and read the source from getSelectedAccount. The subtitle property becomes getHowToType returning app.core.IntValued, and screenName becomes getRequestUrl. The overridden member no longer widens visibility, so I drop the comment about that.

The branching on the source type stays as is. An account source fills only the account field, a card source fills only the card field, and a null or other source leaves both unset, as the doc comment says. The URL string and the HowToType constant keep their values. I still need to check that getSelectedAccount in the base class returns the same object getCommissionSource did, and that HowToType.HOW_TO_TYPE_TAX_TITLE_DEED is assignable to IntValued. A test should cover three cases. An account source yields only commissionAccountItemValue, a card source yields only the card value, and null yields neither. It should also pin the request URL and the how-to-type.